The hand-written Moshi JSON adapters take their Moshi instance in a constructor parameter called `joshi`. This one is in VastContent_Companion_StaticJsonAdapter, and others use the same name. The name is unclear and does not match the type, so the adapters are harder to read and search. The parameter should be named `moshi` in every adapter, with no change to how they parse or write JSON.

VastContent_Companion_StaticJsonAdapter takes a `Moshi` parameter named `joshi`. It uses it only in its property initializers, to build `resourceAdapter`, `eventTrackingAdapter`, `clickThroughAdapter` and `clickTrackingAdapter` through `adapter(type, emptySet(), name)`. Nothing else refers to it. It is not a property, so the rename stays inside the class body. The odd name is unclear and serves no purpose. The sibling adapters have the same pattern: IFrame, Html, the top-level VastContentJsonAdapter and UIOptions_Video_PopUpJsonAdapter. I'll rename the parameter in all of them together so the set stays consistent. Renaming only some of them would leave the codebase inconsistent, and a shared alias or base class would be more machinery than a naming fix needs.

One edge case to watch is Kotlin named arguments. If any caller constructs an adapter with `joshi = ...`, that call breaks. The classes are mostly `internal`, but PopUp's adapter is public, so its call sites probably need a check. The factory or registration code should be searched for named-argument uses before the change goes in. Behaviour must not change. The option lists, field names and nullability are unaffected. The existing round-trip tests for each companion variant and for VastContent should pass unchanged. A test worth pinning is one that parses a Static companion with "clickThrough" null or absent and unknown keys, to confirm nothing moved.